On a search result card, tapping the menu button at the top of the card does not open her menu. The bar's gift row runs across the card's top, lies over the button and takes the tap. The button should open the member's menu again.

Today the card's bar puts its gift row, a RecyclerView, across the top of the card. That row sits over the menu button, which is the backButton in ProfilePagerBinding2. A real tap at the button's position therefore lands on the row, and no popup appears. Calling performClick on the button would hide the bug, so the test has to tap by position through Sessions.tap. I also need the row to be fully in place before tapping. Otherwise the tap can come before the overlap exists. So I wait until the rows are shown, the first view holder exists and no layout is pending. Then I tap the button and assert that ShadowPopupMenu has a latest popup menu.

The layout fix itself belongs in the card or bar layout. Which exact change keeps the row clear of the button still needs a look. I find the button through DataBindingUtil on the card's first child rather than by searching for the first ImageButton. A search by type is ambiguous once the gift row is on top and may hold buttons of its own. SearchResultsFragmentTest uses that kind of search to find the menu, so it moves to the same binding lookup.